Weekly show reminders do not behave. An alarm set to repeat every week rings once and then never again. Reminders built from a show's alarm-day string land on the wrong days, or never get set. Other times they crash with an exception. Users who ask to be reminded of a show on certain weekdays should be reminded on exactly those days, every week, at the show's start time, until they cancel.

In `setScheduleRepeatingAlarm` the broadcast `PendingIntent` is created with `FLAG_ONE_SHOT` and then passed to `am.setRepeating` with a seven-day interval. A one-shot intent can be sent only once, so the first delivery uses it up and every later weekly fire is dropped. Using `FLAG_UPDATE_CURRENT` keeps the intent reusable across repeats. Re-registering with the same `scheduleAlarmId` also refreshes the title and timestamp extras instead of keeping stale ones. I prefer this to cancelling and re-creating the alarm every week. The weekly alarms elsewhere in the project have the same one-shot problem and need the same treatment, but only when they repeat.

`setScheduleReminder` has three separate bugs. The rotation appends `substring(0, length)`, which duplicates the last character and makes the string one longer. It should be `substring(0, length - 1)`. The rotation probably moves the last day to the front so the positions line up with the switch cases. Next, the loop runs `i` from 1 to `days.length` but reads `days[i]`, which is off by one and overruns the array on the last step. It must read `days[i - 1]`. Finally, it compares against `'\u0001'` when the string is made of `'0'`/`'1'` characters, so nothing ever matches.

A test should check that the expected alarms are scheduled at the right weekday times. It should also send each operation twice, to stand in for a second week, and expect no failure.